When a native ad view is reused for an ad that has no image URL after it showed one that did, it keeps displaying the previous ad's picture. The layout's placeholder image should appear again whenever the current ad has no image. Otherwise a recycled ad slot shows a picture that belongs to a different ad.

Today the bind logic in NativeGamAdView compares data.adImageUrl with the stored aImageUrl. Only when the URL differs does it cancel any pending Picasso request on the image view, and it loads the new URL only if the URL is non-blank. When the new URL is null or blank, nothing is written into the ImageView. The comment says the layout's placeholder "stays", and that is true only the first time. Once Picasso has put a bitmap into the view, a later ad without a URL just cancels the request and leaves the old bitmap in place. The placeholder is gone because nothing keeps a reference to it.

I'll capture the ImageView's drawable in onFinishInflate, right after looking up ad_image, and keep it in a field. In the blank-URL branch I'll set that drawable back. I could point at a fixed drawable resource instead, but reading it from the inflated view means the layout keeps deciding what the placeholder is. If the layout has none, the field is null and the view is simply cleared, which is still better than a stale image. The unchanged-URL early path stays as it is. I'll also update the comment. A test should bind an ad with a URL, then bind one without, and assert that the view's drawable is the original placeholder. A second bind of the same blank URL should leave the view alone.